When a user opens a guide's PDF from the guides list, the reader loads the PDF but sends no analytics event. The guide preview screen's load event, guides_preview__screen__load, should be logged when the screen starts. It should carry the guide's internal name as guide_id, so product analytics can tell which guides people actually open. The PDF should still load in the background the way it does today, and the load should not restart or be lost on recomposition.

Right now GuidePdfScreen's LaunchedEffect, keyed on guideInternalName, builds a qo.GuideLoader block with the view model, the internal name and null. It casts that block to a suspend CoroutineScope lambda and hands it to viewModel.launchCollecting, so the PDF path lands in loadState. That is the only work the start effect does, so the screen never reports that it loaded. The screen's real start effect is qo.GuidePreviewLoader. It runs GuideLoader in the view model's scope and also logs guides_preview__screen__load, but it needs an Analytics instance.

I'll get Analytics from the app component through LocalContext, calling appComponent(context).analyticsManagerProvider.get() and casting to Analytics. Then I'll build the GuidePreviewLoader block with the view model, the name, analytics and null, and invoke it directly inside the LaunchedEffect. GuidePreviewLoader launches the load in the view model's own scope itself, so routing it through launchCollecting again would probably double-launch. I'd rather not write a second event call beside GuideLoader, because that would duplicate what the start effect already does and could drift from its property set. The unchecked cast needs a suppression. The header comment should say that GuideLoader now runs through this start effect. The key stays guideInternalName, so the event fires once per guide opened, not on every recomposition.

For a test, I'll use a Robolectric flow. A returning user who has accepted the terms opens a bought guide from the Settings tab's guides. I'll wait for the PDF request, then assert that Amplitude logged guides_preview__screen__load with guide_id set to the internal name and version set to DEFAULT.